The town tests need a reliable way to walk the player from the starting spot into a chosen building's door. Without one, every test that checks building interiors or the exit mat would have to repeat fragile key-pressing steps. The tests should end with the player inside the right building.

GameDriver already gives me press, release, tick and tickUntil, and its existing helpers assert on Main.state. Tests like theCentreDoorLeadsInsideAndTheExitMatBackOut have to get Ash inside a given Building before they can check the interior. I'll add a helper that starts from the opening position. It presses 70, which is probably a run or skip key, and moves down with 40 for a fixed 60 ticks so Ash is below the row of buildings. From there only walls can block him sideways. Next it works out where the door's middle is relative to building.position, from doorPos and half of ash.cellSize.x, and picks left (37) or right (39) as needed. Finally it presses up (38) until inBuilding is set.

I match on exact equality of ash.position.x minus building.position.x. This is fragile if the scroll step can jump past the target, so tickUntil's limits (600, then 100) have to make a missed alignment fail loudly rather than hang. Moving the building against the player probably keeps that difference changing by single pixels, but I should check this. The helper ends by asserting curBuilding equals the building passed in, so landing in the wrong door fails right there.